In the line list adapter's row-binding code, the text views are held in variables named tv1 through tv8, and the layout inflater is first copied into a throwaway local. From the names alone, nobody can tell which of these views shows the station name and which shows the Central, Western, Harbour, Trans-Harbour, Vasai-Panvel, Monorail or Metro column. That makes the greying of inactive entries and any column change easy to get wrong. Each variable should be named for the column it displays. The screen should look and behave exactly as it does now.

Today getView inflates listrowd when no row is passed in, going through a local inf that only repeats mInflater. It then looks up eight TextViews by id: nam, CR, WR, HR, TH, VP, MONO and MET1. On the first call it stores the name view's text colours in textCols. It fills each view from the row's map using the keys name, C, W, H, T, V, O and M. It resets the name view's colour to textCols and turns it light grey when the "live" value equals "N". Apart from the inflater alias, none of this is wrong. The problem is that tv1 through tv8 hide which view is which, and the map keys are single letters, so the pairing of view to key cannot be checked at a glance.

I will name each variable after its view id: nameText, crText, wrText, hrText, thText, vpText, monoText and met1Text. I will inflate directly through mInflater. I am choosing id-based names over the single-letter data keys because the ids say what each column is, while letters like O and M for Monorail and Metro do not. I am keeping the current shape: no view holder and no change to how textCols is captured. That way behaviour stays identical and the edit stays easy to review. The colour reset before the grey check matters because rows are reused. It must keep applying to the name view, which now becomes nameText.

The other adapters and activities are getting the same kind of cleanup, so I will keep the naming style consistent with them. No public signatures or ids change, so nothing outside this method needs updating. A test or manual check should confirm three things. Each column still shows the value for its key. A row with live equal to "N" shows its name in light grey. A reused row that is not marked "N" returns to the original colours.